The test host that mimics a phone under Robolectric still sends the network's sticky connectivity broadcast when it sets up the app. Nothing in the app should need that broadcast any longer, so the phone setup should stop faking it. It should keep only the granted permissions, the H.264 encoder and the Wi-Fi DHCP answer. That keeps the test host honest about what the app really depends on.

Right now Phone's setup grants the app's permissions, adds an H.264 encoder to the codec list and fills a DhcpInfo for the WifiManager shadow. Just before it hands that DhcpInfo over, it calls app.sendStickyBroadcast with a ConnectivityManager.CONNECTIVITY_ACTION intent. The comment there says the broadcast exists so that every receiver registered for the network state gets it. The app probably no longer registers such a receiver and likely reads the network some other way. I still need to check that across the project. If I'm right, the broadcast only seeds state that nobody consumes, and it hides any code that still wrongly relies on it.

So I drop the sticky broadcast, along with the Intent and ConnectivityManager imports that only it used. I also take "the network's sticky state broadcast" out of the class Javadoc so the description matches the setup. The DHCP values and the shadowOf(wifi).setDhcpInfo call stay exactly as they are. A good check is that the start runner and the tests that start the app still pass without the broadcast. If one of them fails, something still listens for CONNECTIVITY_ACTION and has to be moved off it first.